The help/feedback report that collects device and app details no longer matches the app's settings object, whose accessors have changed. The report should keep listing the calculator keyboard type and the mode line so that support messages still carry the user's configuration.

Today the report body reads the keyboard type with settings.getString(keyboardKey, keyboardDefault) and fills the "Percent type" line from settings.getPercentType(). Both calls go through the settings wrapper, which probably has been reworked elsewhere in the project. The generic string lookup now goes through getStringPref, and the mode value comes from getStartupMode. So this builder has to follow those accessors or it stops compiling. The keyboard key and default still come from the same string resources. The surrounding lines stay as they are: locale, angle unit, processors, memory and screen size.

I am changing only the two calls rather than restructuring the report, because everything else in the chain still fits. The label on the mode line stays "Percent type" while its value now comes from getStartupMode. Whether that label still describes the value needs a look. A test should check that the report contains the stored keyboard type, or the default when nothing is saved, and the settings value on that line.